The account list screen attaches its adapter callbacks (row tap, fix button, edit/delete button) through setter-style calls. Other screens now assign these listeners directly as adapter properties. Bring this screen in line so all adapters are wired the same way. Tapping, editing and deleting accounts must behave exactly as before.

Right now the activity calls setItemClickListener, setFixBtnListener and setEditBtnListener on its adapter, each with a lambda that receives a position. The row-tap lambda only acts when the activity was started with intentData equal to 1, and then finishes. The fix lambda opens AliPayAccountAddActivity with dataList[it]. The edit lambda shows a "确定删除吗？" confirmation. The base adapters expose these callbacks as mutable function-typed properties such as itemClickListener, so assigning the property is the direct and idiomatic route.

I'll switch each call to a plain assignment: itemClickListener, fixBtnListener and editBtnListener. The lambda bodies stay the same, including the intentData check and the use of `it` as the index into dataList. I still need to confirm that this adapter declares fixBtnListener and editBtnListener as settable properties with a position parameter.

The base adapters also keep a setItemClickListener function for callers not yet converted. It needs a different JVM name so it does not clash with the property's own generated setter.

A test should show three things. A tap with intentData 1 still returns the account and finishes. A tap without it does nothing. The fix and delete buttons still act on the tapped position.